Several test classes each reset the app's static state in their own @Before methods: EPG singletons here and in CatchupTest, the player in LiveTest and SeriesTest, and session fields in StartTest. The resets overlap and can drift apart. One shared reset is wanted, so every test starts from the state a fresh process would have.

This test class nulls EpgSourceManager.instance and EpgDatabaseHelper.instance before each test. Robolectric keeps statics between tests, so the singletons would otherwise still belong to the previous test's application. CatchupTest repeats the same reset. The test helper already has a newProcess routine, which runs when a test's application changes. It clears the player, DatabaseHelper.instance and the AppUtils2 fields, but not the EPG singletons. That means every class that touches EPG has to remember to reset them itself.

I'm moving the two EPG resets into the helper's newProcess and making that routine public, so StartTest can call it too. The "only once per new application" check moves into panelWithSavedBaseUrl, which keeps that path from wiping state twice within one test. This test then just drops its @Before method and the unused imports. One thing still needs a look: every EPG test must actually reach the harness before touching EPG. A test that starts without it would keep stale singletons. The existing EPG tests, run after other classes, should show whether the reset holds.